The clear-language annotated Word report drops or misplaces the comment for a long sentence that closes a paragraph. Comments on other clear-language issues, such as long words, still appear, but a reader never gets the long-sentence flag for the last sentence of a paragraph. The report should flag these sentences like any other long sentence, because an overlong closing sentence is just as much a readability problem. A test should cover this case.

In DocxUtils, the clear-language path calls getPlainLanguageInstances to get the ParagraphInfo list and passes it straight to createDocxWithAnnotations. The term list marks each start tag's end as one past the tag's last character, so the end is exclusive. The annotation code reads end as inclusive. Inside a paragraph that only pushes the range one character too far, which mostly goes unnoticed. A sentence that ends the paragraph, though, has an end index that points past the final character, and its comment is probably lost or misplaced. That fits what we see: long words survive and the closing long sentence does not. I could change the annotation code to take an exclusive end, but other callers of createDocxWithAnnotations probably depend on inclusive ends, and that still needs a look. So I'll convert at the boundary instead. Before handing the paragraphs over, I decrement end on every non-null entry in startTags. The null check matters because the array may have gaps, and the step needs Arrays and Objects available.

For the test, the existing LegacyReportTest document gets a new final paragraph. It opens with a short sentence, "Scope is set.", followed by one very long sentence, so the long sentence is the one that closes the paragraph. The test keeps the isNotEmpty check and also asserts that at least one XWPFComment's text contains "long sentence".